Setting up a pattern overwrites the saved pattern as soon as the first one is drawn, before the user confirms it. If they back out or never redraw it correctly, their old pattern is already gone. The new pattern should be saved only after it is confirmed.

Right now FirstPatternListener writes any drawn string of 4 or more characters straight into CalcApp through setPattern. FirstPatternNextListener then moves on whenever CalcApp's pattern is non-empty. This has two effects. The stored pattern changes before confirmation. Next can also proceed on a pattern saved earlier, even if nothing was drawn on this screen. ConformPatternListener only compares the redrawn pattern against CalcApp. I'll hold the candidate in a nullable `pattern` field on FirstPatternActivity, which stays null until a pattern of at least 4 characters is drawn. Next checks that field and passes it to ConformPatternActivity in a "pattern" extra. ConformPatternListener compares against the extra, ignoring case as before, and calls setPattern only on a match.

I could have kept a separate pending value on CalcApp instead. I'd rather not add more global state that outlives the flow. Edge cases: short patterns still leave the kept value untouched. getStringExtra returns null if something else starts ConformPatternActivity without the extra, so any other callers need a look. Tests should check these points:
- Drawing the first pattern leaves CalcApp unchanged.
- Next does nothing when no pattern was drawn here.
- A matching redraw stores the pattern.
- A mismatch keeps the old one.